The speaker layout names such as "SPEAK_CONFIG_3_1_2" are typed out as raw strings wherever they are set or compared. In the zone config screen, a single typo would fail silently and show the wrong speaker layout. The names should be defined once and shared across the app.

In this activity the 3.1.2 layout is checked twice. Once is during setup, where it sets mIsConfig3_1_2 and hides ivLeft and ivRight. The second time is where the map items are rebuilt. Both checks call getSpeakerConfig().equals("SPEAK_CONFIG_3_1_2") against the value BleSingle holds. That value is written in BaseFragment.setSpeakerConfig from its own separate literals. Nothing ties the writers and readers together except matching spelling, and the compiler can't catch a mismatch. The same pattern repeats in MyZoneActivity, SpeakMapSetActivity and SpeakMapHeightActivity.

I'm moving the names into shared constants on CommandValue. This activity already uses CommandValue for SPEAKER_AVALIABLE_READ, so an enum would be more churn than this calls for. Because the constants are compile-time Strings, the switch statements elsewhere can still use them as case labels. The stored values have to stay exactly the same strings, or existing comparisons would change meaning. Here I keep the receiver order. It throws if getSpeakerConfig() returns null, as it does today. Any test should check that choosing config index 5 still hides the left and right speakers on this screen.